The repository query code leaks directory connections. Several lookups close their LDAP context only when everything succeeds, so any failure leaves a connection open on the directory server. Creating a mid-tier leaves one open even on success. Failures are also hidden. A missing directory entry comes back as a NullPointerException rather than the real naming error. A bad infrastructure database entry can yield a half-filled list. Every call should release its connections, search results and streams whether it succeeds or fails. Callers should see the real lookup error, or get no result at all rather than a partial one.

Most methods here open a DirContext through DirectoryUtils.getDirCtx, do one or more reads, and then call ctx.close() as the last statement in the try. If anything throws first, the close is skipped. In the iASAdmins check, getDBPassword, getDBConnect, getIASInstances, getInfrastructureDatabases and the version lookup, any naming error or out-of-range index leaks the connection. The method that checks whether a dn exists leaks too when lookup throws. The method near line 331 that produces midTierCommonName never closes ctx or its result Context on any path, so it leaks even on success. The SSO ping reads a line and closes the reader the same way, so a read failure leaves the stream open. Search methods also never close their NamingEnumeration.

The fix is structural: every close moves into a finally. For the methods that already swallow exceptions, I want a small private helper that closes either a Context or a NamingEnumeration and ignores the NamingException. That way a failed close never masks the method's own outcome, and a null resource is simply skipped. The lookup result in the exists check is closed through the same helper. Its type isn't known, and it only gets closed if it turns out to be a Context or a NamingEnumeration. getDBPassword and getDBConnect already propagate exceptions, and their ctx is assigned before the try. There a plain ctx.close() in the finally is enough. In the iASAdmins check, ctx must start as null so the finally can reference it. Its early close before the loop goes away, because the loop only works on the already-fetched strings.

The second problem sits in getAttributes. It catches Exception and does nothing, so a missing entry returns an empty table. getAttribute then returns null, and callers like getDBPassword fail on attrValues[0] with a NullPointerException that says nothing useful. I'll catch only NamingException and rethrow it, and declare throws NamingException on both getAttribute and getAttributes. getDBPassword will then surface NameNotFoundException for an unknown database. The methods that wrap everything in catch (Exception) keep their current behaviour of returning false or null. Other exception types are no longer caught in getAttributes and will now propagate.

In getInfrastructureDatabases, retValue is allocated before the loop that fills it. An exception in the middle currently returns an array with null slots. I'll reset retValue to null in the catch, so one bad database entry fails the whole listing instead of giving a partial answer. trimLastComma also gets a null guard so a null string returns null rather than throwing. Where that null comes from still needs a look, but probably from a missing attribute.

Elsewhere, the command-line helpers are being changed to pass arguments as arrays. That is separate from this file. The test file needs to import NameNotFoundException, and some test methods now declare throws Exception.

Tests should pin three things. First, getDBPassword on a nonexistent database throws NameNotFoundException. Second, after createMidTier the directory has no open client connections; I can count the server's "LDAPListener client connection" threads, polling briefly since they close asynchronously. Third, adding a database entry whose seealso points at a missing descriptor makes getInfrastructureDatabases return null, and the test removes that entry in a finally so other tests stay unaffected.